The recommended-books chooser fragment is still built on the old shared library layer: its base fragment, HTTP helper, navigator, logger and load-more listener all come from packages that the rest of the app is moving away from. It also drives the paged list through cryptic single-letter calls that say nothing about what they do. The fragment should run on the app's current fragment, networking, logging and navigation layer, like its sibling chooser fragments. Paging, retry, empty-state and count behaviour must stay exactly as they are now, so users see no difference.

Right now BookChooseFragment extends BaseFragment and implements LoadMoreListener. It sets up its MonitorView in initViews, fetches the first page through HttpClient.get with the "V5" tag and type, page and rows parameters, and logs through LogUtils.print. The "more" button calls Navigator.openBookList. Later pages come in through onLoadMore, which calls loadMoreBooks. The view is driven by g() before a retry, e() after each page is shown or when a later page comes back empty, and f() when a load fails. None of those names says what it does, so the code only makes sense with the comments beside it.

This is a migration, not a bug fix. The sibling fragments (CorpChooseFragment, ThinkHotBookFragment, JournalGuessYouLikeFragment) are moving to the same layer in this same pass: app.util.AppUtils, http.HttpCallback, log.Logger2, app.listener.ScrollCallback, and an app.fragment base class. If this one stays on the shared.* imports, the old packages can't be dropped. For the base I'm choosing VisibleHintFragment, not ButterKnifeFragment. CorpChooseFragment, the other chooser that came from the same BaseFragment, goes that way, and the setup hook becomes onViewReady. I still need to check that onViewReady runs when initViews did, after binding, so that mTangramView and mSwitcher are non-null when loadBooks starts.

I'll map each call one for one instead of adding a shim that keeps the old names. g, e and f become showLoading, setNoMore and setFailure. HttpClient.get becomes AppUtils.getApiWithParams with the same tag, URL and params. AppUtils.format becomes formatLocale. onLoadMore becomes onScroll. A shim would keep the single-letter calls alive and defeat the point. Two mappings need a careful look. First, the "more" button now goes to ActivityLauncher.launchZalsaNixHome. The name is unclear, so I have to confirm it opens the same book list that openBookList did. Second, I need to confirm that formatLocale renders "共%d本" the same way format did.

Behaviour has to stay the same, so I'm keeping the control flow exactly as it is. pageIndex goes up only inside the static showBooks, after a page is shown, so a failed load leaves it alone and a retry asks for the same page. A response without a "rows" key throws inside the try. On the first-page path that shows switcher child 2, and on the load-more path it calls setFailure. The mTangramView null checks stay in both callbacks because the fragment can be unbound before the response comes back. The count text shows the size of the current batch only, and I'm not touching that here.

Other things have to line up too. setLoadMoreListener(this) must accept a ScrollCallback now. CorpChooseFragment keeps that call after switching, so MonitorView probably takes the new interface, but I'll check. RecommendBookAdapter's retryListener stays as it is. Any other subclass of the old BaseFragment that expects initViews, and any implementer of LoadMoreListener, has to move as well, or those types must stay until every caller is gone.

A test should check the following. The first-page request still goes out with the "V5" tag and page=1 with the configured row count. A successful page calls setNoMore and advances pageIndex, so the next onScroll sends page=2. A response missing "rows", or a network failure, calls setFailure and leaves pageIndex unchanged. A retry calls showLoading and then asks for the same page again. The count reads 共30本 after a 30-row page. The "more" button opens the intended list screen.